The plan lookup procedure, leplano, passes data to and from its helper calls through redundant intermediate fields. Before each call to dp_planos, notif or erroassinatura, the value is copied into a temporary field, then into a one-element holder array. On the way back it is copied out of the array, into the temporary, and only then to its destination. These extra copies make the validation chain harder to read and maintain. Simplify the data passing so each value moves directly between the holder and its real target. The plan lookup and every error message must behave exactly as before.

Right now leplano looks up plans through dp_planos and then checks the result in order. If the collection does not hold exactly one plan, it calls notif 12253 with variant "A". A single plan with id zero gets variant "B". A plan whose Ok flag is false goes to erroassinatura with code 36 and the plan's origin. An inactive plan, when AV8BloqueiaDesativados is set, gets notif 12363 "A" with the plan's nickname. Every one of these calls returns its value through a one-element array, GXv_objcol_SdtSdt_Plano2 or GXv_char4. Each value also takes a detour through a scalar field: GXt_objcol_SdtSdt_Plano1 or GXt_char3.

That detour adds nothing. The code sets the temporary to the input, copies it into the array slot, and after the call copies the slot back into the temporary. Only then does the temporary go to AV13Planos or into setgxTv_SdtSdt_Trn_Erros. Assigning the slot directly from the source, and reading the slot directly into the destination, gives the same reference or string. Neither temporary is read anywhere else. The initializer even builds a fresh GxObjectCollection for GXt_objcol_SdtSdt_Plano1 that is never used.

I could drop the holder arrays too, but the callee signatures take arrays as out-parameters, so the slots have to stay. The smallest correct change keeps the arrays and removes only the scalar temporaries. That means deleting their field declarations and their setup in the initializer, and pointing every use at the array slot. The other procedures that follow the same pattern need the same treatment: condicaodoplano, parcelastef and prevalidacancelamento. Other procedures probably use it as well and are worth a pass. I keep each edit local to its own file so the removed fields stay private to the class that declared them.

One edge case is the string slot. Before each notif or erroassinatura call, GXv_char4[0] is set to "" just as before, so a callee that only appends or leaves it alone still returns an empty string, not a leftover message from an earlier branch. Only one branch runs per execution, but resetting it keeps things faithful. For the collection, the slot gets AV13Planos, which the initializer created, and whatever the slot holds afterwards is written back. That stays correct whether dp_planos fills the collection in place or replaces it. The shared GXv_char4 array stays allocated in the initializer.

Also, the dp_planos call still passes the key both as a parsed number (GXutil.val on AV10Chave) and as text. I leave that untouched, because this is purely a cleanup of how data is passed.

Tests should exercise each outcome in leplano and check that Trn Erros matches what notif or erroassinatura returns. The cases are zero plans, several plans, one plan with id zero, a plan whose Ok flag is false, and an inactive plan with blocking on and off. The tests should also confirm the Ok flag of AV14Trn stays false in those failure paths. A check that AV13Planos reflects what dp_planos returned, whether filled in place or replaced, guards the collection path.